The RevenueSection composable lambda types its four modifier fields and constructor parameters as ModifierChain, and its action callback as Lambda1. That does not match what the core text field layout it feeds expects, which is a plain Modifier for the modifiers and a standard Kotlin one-argument function for the callback. The section should accept and hold those general types so callers can pass ordinary modifiers and Kotlin lambdas straight through without wrapping or casting.

Right now RevenueSection stores contentModifier, labelModifier, clipModifier and scrollModifier as ModifierChain, and onAction as Lambda1. The surrounding text field code is moving to plain Modifier, for example a root box that takes a Modifier, while a helper elsewhere keeps the scroller's base chain as a ModifierChain by appending Modifier.INSTANCE. So these captured values are probably now built as Modifier and no longer fit the narrower chain type. The callback likewise should be the general kotlin.jvm.functions.Function1 rather than Lambda1. I am widening the types instead of converting at each call site, because the section only holds these values and hands them on. Wrapping them into chains would add allocations and could change modifier ordering for no gain.

Only the field declarations and the constructor signature change. Assignment order and the other fields, such as hostState, chartState, the indices, smooth and enabled, stay as they are. I still need to check every place that constructs RevenueSection, and the body that reads these fields, so that nothing calls a method that exists only on ModifierChain or Lambda1. A test should build the section with plain Modifier values and an ordinary Kotlin lambda, then confirm that the fields keep exactly what was passed and that invoking onAction reaches the supplied function.